The checkable label row binding keeps its view model in a field whose name probably does not match the one its base row binding, GarageBalanceRowBinding, declares. Rows may then fail to build or show no label or checked state. Each row should display the label and checked state of the item it is given.

Right now `setViewModel` stores the incoming `CheckableLabelItem` in `this.viewModel`, sets bit 0x1 in `dirtyFlags` under the lock, and `executeBindings` reads `this.viewModel` back into a local before pulling out the checked flag and label. The base class probably declares the bound field as `mViewModel`, following the usual data-binding `m` prefix. If so, `this.viewModel` either does not resolve or is a separate field that the base class never sees.

I could declare a `viewModel` field in this subclass. I won't, because that duplicates state, and anything in the base class that reads `mViewModel` would still get null. So I'll point both the write and the read at `mViewModel`. They have to change together, or the item is set in one place and read from another. The local variable `viewModel` in `executeBindings` keeps its name.

The sibling bindings now inflate from `app.res.LayoutResources2`, including `row_garage_list_balance` for this base class, so that resource needs a look too. A test should call `setViewModel`, run the pending bindings, and check that the row shows the item's label and checked state.